In SelectInfoFragment, the observers for verification errors and contact details are tied to the fragment itself, not to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up or update views that no longer exist. They should follow the view's lifetime.

Right now `verifyViewModel.errorMessage` and `contactModel.getContactDetails()` are observed with `this` as the LifecycleOwner. A fragment outlives its view. When the view is torn down, those observers stay registered until the fragment itself is destroyed. When the view comes back, the same code registers a second observer. Callbacks then reach `addressesAdapter` and `emailsAdapter` more than once, or reach adapters bound to a view that is gone.

The explicit `removeObservers(activity as SendSampleActivity)` call on errorMessage only drops observers whose owner is the activity. It probably leaves the fragment-owned ones alone. Passing `viewLifecycleOwner` fixes the cause directly: LiveData removes each observer when the view is destroyed. That is better than adding more manual removal calls. I leave the activity-scoped removal as it is; it is harmless.

This only works if the registration runs after the view exists, in onViewCreated or later. Otherwise reading viewLifecycleOwner throws. I need to confirm where this code sits. A test should recreate the fragment's view and check that each emission updates the adapters exactly once.